VerticalTextPanel and VerticalTextPainter take a boolean text-direction flag that is documented and named as "upward". Passing true actually paints the text top to bottom, so the name and docs say the opposite of what happens. Anyone choosing the flag from its name gets text running the wrong way and has to find out by trial. The name and Javadoc of this flag should describe what true really does, in both classes and all four panel constructors. Rendering must stay exactly as it is, because existing callers already rely on the current output.

Each of the four VerticalTextPanel constructors takes a boolean named `upward` and passes it unchanged to `new VerticalTextPainter(text, font, color, 1, 1, upward)`. The constructors differ only in what they hand to FormPanel: nothing, a border, a background colour, or both. The painter stores the flag in a field also named `upward`. In `paint` it uses `quarterTurnAngle`, which is PI/2, when the flag is true and its negative otherwise. Its constructor also uses the flag to choose how it offsets the origin. In Java2D the y axis points down, so a positive quarter turn is clockwise on screen and the glyphs read top to bottom. The name therefore inverts the real meaning, and the Javadoc "set to true to paint the text in an upward direction" is simply wrong.

There are two ways to fix the mismatch. One is to flip the logic so that true really means upward. That would silently reverse the output of every existing caller that already passes the value that looks right on screen. I'd rather keep the behaviour and make the names tell the truth. In both classes the flag becomes `downward`, and the painter's parameter becomes `paintDownward`. The Javadoc now says that true paints top to bottom. The inline comment about the rotation is reworded to match. Parameter names are not part of a Java method signature, so callers compile unchanged and keep passing the same values.

All four panel constructors need the new parameter name and doc line so they stay consistent. The painter's field, constructor parameter, comment, the origin-offset branch and the branch in `paint` all switch to the new name. Any other comments, docs or call-site variable names in the project that describe this flag as "upward" still need a look, because they would now contradict it.

A test should check three things. A painter built with true rotates by +PI/2, and one built with false rotates by -PI/2. Each of the four panel constructors passes its flag through unchanged. Rendered output with true still reads top to bottom, exactly as it did before the rename.